In the factory method that builds the load intent for the playlist manager service, the local variable is named `mIntent`. The `m` prefix is the convention for member fields, so a local carrying it misleads readers. Rename it to a plain local name without changing behaviour.

The static `createLoadIntent(Context, String)` builds an `Intent` for `ACTION_LOAD` aimed at `Audio491874_PlaylistManager`. It puts the filename under `EXTRA_FILENAME` and a max age of `0L` under `EXTRA_MAX_AGE_MILLISECS`, then returns it. The comment explains that zero overrides the one-day default in `onHandleIntent`. The only problem is the name `mIntent`. In Android code the `m` prefix marks instance fields, and this is a method-local `final` in a static method, so someone skimming could wrongly think there is shared state.

I'll rename it to `intent` everywhere it appears in the method: the declaration, both `putExtra` calls, and the return. The action, component class, extra keys, values and comment stay as they are, so callers see no difference. Since it is a local, nothing outside the method refers to it. No new test is needed, though any existing check that the intent carries a filename and a zero max age should still pass.